The profile presentation editing screen no longer builds against the shared helpers it relies on. Those helpers have moved to Kotlin-style APIs: the profile model, the calendar and insurance adapters, the generic pop-up dialog, the character counter and the window colour helper. This screen still calls them the old way. I want it updated to the current APIs so the project compiles again. Nothing a user sees should change: the bio, pricing and degree counters, the completion markers, the default calendar, the insurance deletion prompt and the status and navigation bar colours should all behave as before.

This fragment edits the presentation part of a pro profile. It loads the stored calendar into `calendarAdapter`, using the default set from `ProfileUser.CalendarPicker.new_()` when the stored calendar is empty. It watches three text fields (bio, pricing, degree) that show counter errors and update completion markers. It lets the user delete an insurance certificate through a `GenericPopUpDialog` and repaints the "pastille" icons from each field's validity. Every write into the model goes through Java-style setters such as `setPresentation`, `setTarifText`, `setDegree` and `setCalendar`. Validity is read with `isValid()`, and callbacks are registered with `setOnChangeCallBack` and `setOnDelete`.

Those supporting types now expose Kotlin properties instead of setter methods, and some helpers have new signatures. That is why this screen breaks. I could add compatibility setters back on the model and adapters, but that just keeps two styles alive. The calls here are simple and mechanical, so I'd rather assign properties directly. That covers `presentation.presentation`, `proInformations.tarifText`, `presentation.degree`, `proInformations.calendar`, `onChangeCallBack`, `onDelete`, and the dialog's `title` and `message`. I read `isValid` as a property, and the calendar default comes from `CalendarPicker.new()`. Other screens are being migrated at the same time, so matching the new shape is the consistent choice.

Two helpers change more than their naming style, and I want to be careful with them. First, `counterText` used to take `minNbText`, `maxNbText`, `text` and `alwaysValid = true`. It now takes `min`, `max` and `text` only. I keep the bounds as they are: 25 to 1000 for the bio, 15 to 500 for pricing, 5 to 100 for the degree. I still need to check that the new `counterText` behaves the way `alwaysValid = true` did. If it doesn't, the error shown under each layout changes. Second, the window colour call becomes a top-level `changeWindowColors(window, statusBarColor, navigationBarColor, statusBarIsLight)` with the same colours, `neutral_10` and white. The old flag was `isDark = true`, and I'm passing `statusBarIsLight = true`. That probably means the same thing, dark icons on a light bar. I'll confirm it in the helper, because flipping it would make the status bar icons unreadable. On `addTextViewButton`, the `null` text colour becomes positional, so I need to check that it still lands in the right parameter.

Some edge cases should stay as they are. A null `Editable` is still stored as an empty string. The completion thresholds (`s.length >= 25`, `>= 15`, `>= 5`) are untouched. The calendar callback still writes `calendarAdapter.items` back into `proInformations`, through a null-safe chain. The validation path still replaces a stored presentation shorter than 25 characters with the current text of `edtBio`. That path now uses property assignment too. Property assignment can go through a custom setter, so if any of the old setters did extra work, the matching property should do the same. That needs a look in the model.

Outside this file, the model, adapters, dialog, counter extension and window helper all have to expose the new API. Every other caller has to move too, or the build stays broken. Imports of the old extension-style `changeWindowColors` may also need adjusting.

For tests, the main goal is that the screen compiles and the flows behave as they did. Typing 24 and then 25 characters in the bio should flip its marker, and the same goes for the pricing and degree limits. The text should end up in the profile. An empty stored calendar should show the default set. A calendar edit should be written back to the profile. Deleting an insurance should still show the pop-up with its title and message. The status bar should keep its light appearance.